The relaxation (zen) player cannot be used. Opening it from the "open-relaxation" link should bring up the zen screen on the first preset mix, and pressing play should start that mix's noises. The callback that reacts when a noise player starts or stops playing is the blocker. It is a shared multi-purpose class that also carries unrelated compose, profile-list and pointer branches. Those branches depend on types and helper calls that do not fit this app, and its noise-player and timer calls do not match the controller. The zen player's playing-state handling should work against the real player controller.

MultiCaseLambda2 is a two-argument Function2 that switches on caseIndex. Case 0 is the zen noise player's playing-state handler. It sends a "zen_playing_state_changed" session event and reads the player's playback state. It checks whether any noise player is playing, and at the end it may pause the main player and cancel the stop timer. Cases 1 to 4 and the default belong to other places entirely. They are a ComposerKt call on a RememberManager and SlotWriter, two profile-list callbacks built on UserProfile, ThreeArgFunction and IconSpec, and a pointer handler that turns x into a percentage of the width. The default calls SerializableSaverKt with a SavedStateConfiguration.

The zen path fails because case 0 calls controller.getNoisePlayers(), but NoisePlayerController exposes its three players through the noisePlayerList property. From Java that property is getNoisePlayerList(). Case 0 also holds controller.timerJob as a CancelableJob. The call cancelableJob.cancel(null) matches the coroutine Job API, so the field is probably a kotlinx.coroutines.Job; I still need to confirm its declared type. The other branches pull in compose-runtime internals and helpers that this class has no reason to depend on.

As far as I can tell, only PlayerFactory2 builds this callback, and always with case 0. The controller now creates its lazy noise players and main player through PlayerFactory2. Each noise player gets a listener whose onIsPlayingChanged calls playingChanged.invoke(index, isPlaying), so the arguments are the player index and the new playing flag. I could fix each dead branch's imports one by one. That would keep compose internals and profile types tied to a player callback that nothing builds them for, so I am dropping cases 1 to 4. The default branch will just return Unit, with a comment explaining why, and the class doc will describe only the zen case. I will also trim the imports to what case 0 uses, plus kotlinx.coroutines.Job.

One behaviour change follows. Before, a wrong type for a case threw ClassCastException, and an index outside 0 to 4 ran the saver call. Now any non-zero index quietly does nothing. That is acceptable only while PlayerFactory2 is the only builder. I will search for other constructions of MultiCaseLambda2 before relying on it, and any caller of the removed cases needs its own callback.

Case 0's semantics otherwise stay as they are. The check for any noise player wanting to play short-circuits after the first getPlayWhenReady hit, and an empty array leaves it false. In the else path, only the first noise player decides whether the session ended, and an empty array counts as ended. Those rules matter when the lazily created array is touched during teardown, so I am only renaming the accessor there and not touching the logic. Related code needs the same alignment. WhiteNoisePlaybackListener becomes a Function2 and reads getNoisePlayerList(). NoisePlayerController makes mainPlayerCreated a @JvmField so the factory can set it.

A test should drive the real flow. It starts NewHomeActivity with redirect_to "open-relaxation" and finds the started ZenPlayingActivity. It waits for the title "Rainy shore", then clicks playPauseButton. It then waits for service.isZenPlaying() and checks that the noise players that are actually playing carry media ids "n1" and "n2", in that order. A pass shows that the playing-state callback fires without crashing and that the noise players are created through the controller's lazy accessor.